The publish-article screen no longer lines up with the shared helpers it depends on. Its base crop activity now keeps the crop target as an options object with an output URI and hands results back through a URI callback, instead of a photo config with a file. The screen-size utility's dp conversion and the bottom-sheet dialog builder's gravity and finishing calls have also changed. The article screen needs to follow these APIs so that choosing a cover, cropping it and picking original versus reprint still work.

Right now the cover-pick result in onActivityResult calls photoConfig.createFile() when requestCode is 1. It copies the first selection's cut path, or its original path when there is no cut path, into photoConfig.file. Then it passes that file to processPhoto. In the crop base class the same ideas are now exposed as cropOptions: resetOutput() gives request 1 a fresh target, outputUri holds the target, and onCropResult takes the URI. I keep the control flow as it is. Code 1 still gets a fresh target, 127 still writes into the existing one, and only photos.get(0) is used. I only swap the members and take the destination with outputUri.getPath(). Someone still needs to check that outputUri is always a file-scheme URI, because getPath() would be wrong for a content URI.

The cover preview asks ImageLoader for a bitmap at 126 by 84 dp. The conversion helper is now dip2px, so I rename the call and keep the same sizes. The reprint/original chooser dialog uses setGravity(LGravity.BOTTOM).build(), and that becomes setGravity2(...).create(). That matches what the video publisher, share dialogs, personal pages and web fragment use.

Those other callers are being updated the same way. Some other builders already called create() and only need the gravity rename. A test should pick one image for request 1 and one for request 127. It should confirm that the copied file lands at cropOptions.outputUri and that onCropResult gets it, both with and without a cut path. It should also check that the chooser dialog still opens at the bottom.